The help centre's first tab shows its five questions in the adapter, but on the real screen the list does not show all of them. The test only counts adapter items, so it misses this. It should check what is actually laid out: the questions list sits inside its pull-to-refresh layout, and all five rows appear.

The F1 help-centre test opens /helpCenter/main and waits until the first tab's fragment has a view. The same wait also requires the rv_salehelp adapter to report 5 items. After that it moves on to the search. Nothing lays the window out, so a list that is mis-nested or sized wrong still passes. An adapter count says nothing about what the user sees. The fragment layout probably has the RecyclerView outside the srl_refresh layout, or rows that do not wrap their content, so on screen only part of the list appears.

I won't add another adapter check. I'll lay out the whole decor view with FTest.layout, which the other tests use in a similar way. Then I'll assert two things: the RecyclerView's parent is the srl_refresh view, and getChildCount is 5, meaning five rows were actually bound and placed. The layout XML for the fragment and its item row will probably need fixing to match. I still need to look at the default test screen height, to make sure five wrap-content rows fit.